The company score card on the quote screen labels its metrics as Piotroski, Altman, growth, value, profitability, revision and recommendation. The product now wants overall, earnings, fundamental, valuation, risk, momentum and rating instead. The card, its state and its click handling should reflect that, and the preview should show the new scores.

Today QuoteCompanyScore takes a `uiState` of QuoteCompanyScoreUiState, and its Success case holds QuoteCompanyScoreData with the fields piotroskiScore, altmanScore, growth, value, profitability, revision and recommendation. An `onOpenDialog` callback fires when a score is tapped. The preview singleton builds a Success sample with strings such as "8" and "BUY" on a surface_primary background. The new scoring model no longer fits these names, so I am renaming the data fields to overall, earnings, fundamental, valuation, risk, momentum and rating. I am also renaming the parameter to `state` and the callback to `onRowClicked`. A tap now means selecting a row rather than opening a dialog.

A plain rename keeps the shape of the API the same, which is less churn than a new type or a wrapper. The preview keeps its sample values and only moves them onto the new names. Other code needs the same renames: the data class, the composable signature, the row labels, the callers and whatever maps backend data into QuoteCompanyScoreData. I still need to check the mapping so each value ends up in the correct new slot. Tests should check that mapping and that tapping a row fires onRowClicked.